Screens record the "paused page" marker on Globals through several differently named calls: setPausedActivity, setCurrentActivityName, markActivityPaused and setViewName. Callers should use one consistent way to mark and clear the paused page. Then the marker behaves predictably, and new screens don't copy the wrong variant.

Today SkinCareDailyActivity writes "skinCareDailyActivity" in onPause and clears it with a null string in onResume. It does both through setPausedActivity, and the Javadoc on onResume names that method too. Other screens reach the same idea through other setters. ShopCartWebViewActivity uses setCurrentActivityName with the same "skinCareDailyActivity" tag. The customer list and calling history screens use markActivityPaused. HairCameraActivity uses setViewName after super.onPause(). Whatever reads this marker probably sees it set through several paths, which makes the flow hard to follow.

I'm moving every caller onto setPausedPage, which takes a String so the explicit (String) null cast still applies when clearing. Here that means the onPause and onResume calls plus the Javadoc reference. I keep the marker values and call ordering exactly as they are. I still need to check that setPausedPage stores into the same field the old setters did. A test should confirm that pausing sets the tag, resuming clears it, and the preview-dialog branch behaves as before.